Bundle and algorithm property loading in the analytics context swallows failures today. An unreadable or missing bundle properties file is only printed, which later surfaces as NullPointerExceptions from every getter. An unknown bundle or a missing algorithm parameters resource also fails obscurely. Both cases should fail right away with a clear application error that names what could not be loaded.

When the bundle properties cannot be read, the constructor catches the IOException and only calls printStackTrace. That leaves bundleProp null, so each getter then throws NullPointerException far from the real cause. I plan to rethrow the failure as a CmetricaException and keep the original as its cause. The rest of the codebase is moving in the same direction: its stack traces and println calls are turning into CmetricaException too.

The algorithm parameter method has a quieter gap. loadProperties returns null for a resource that does not exist, and only IOException is caught, so a missing resource crashes on entrySet. algoParamPropPath can also be empty, probably for an unknown bundle. I'd rather not add a second error path. I'll skip loading when the path is empty and treat a null result as an IOException naming the bundle and algoName, so it goes through the existing catch and the map stays empty, the same as for an unreadable file. That catch block isn't in view, so I still need to check what it does. Tests should cover a missing bundle file throwing CmetricaException, and an unknown bundle or algorithm producing an empty map without an NPE.